The member points tests stop once the rules screen opens. Nobody checks that going back from the rules page returns to the member information screen with the points balance still correct. A broken back navigation or a lost balance would pass unnoticed, so the test should cover the return trip too.

The current MemberTest scenario calls Mine.open with bgPoints, tvShowPoints and tvRightTitle. It asserts that the screen is MemberRulesFragment and that tvRulesMsg contains the line about earning one point per yuan, and then it ends. Nothing exercises leaving the rules page. That is a real gap, because returning from a pushed fragment is where state often goes missing. For example, the member view may re-render from scratch and show a blank or default value.

I'll extend the test with Mine.back() and then assert that tvPointsNum reads "2680". Here assertEquals is clearer than a contains check, so the test needs that import. I still need to confirm that 2680 is the balance in the seeded fixture and that tvPointsNum lives on the member information screen. I could also assert the screen type after going back, but the exact points text already proves we landed on a populated view. The sibling Points and Prize tests are getting the same back-then-verify pattern, so this one stays consistent with them.